On the Prime feed's topic tab, the hot topics header shows its topics more than once after the feed's view is destroyed and made again. A pager does this when the user leaves the page and returns. The header should always show each hot topic once, up to three rows, however many times the view is rebuilt. Duplicates make the header look broken.

HomePrimeTopicHeader binds the hot topics by setting its visibility and then calling addTopicItem for each of the first three topics into binding.containerLayout. It never clears that container first. When the fragment's view is torn down and rebuilt, hotTopics probably emits again. The bind then runs a second time on a container that already holds rows, so the old rows stay and new ones are appended after them. The cause is plausibly a header instance or container that outlives one bind, together with a second emission. The simplest fix that holds whatever the lifecycle does is to call removeAllViews on the container in each bind, after setting visibility and before the take(3) loop. That makes binding idempotent, and it also covers a null or empty list leaving stale rows behind. The other option, guarding against a second emission, would be more fragile.

The test needs to copy what a pager does. It adds HomePrimePostFragment for a TOPIC tab, waits for hotTopics, and then detaches and reattaches the fragment. It waits for a new value that is not the same instance as the first, then scrolls the recycler so the header lays out. It should assert that layout_container holds exactly three children, since sku 3 has three hot topics in the seed data.